Under Robolectric, launching the app through the AR deep links crashes, because ARCore's availability check tries to reach the Play Store install service and gets a null binder. The start-up harness should survive this, with ARCore reporting "unknown" by default. A run should also be able to simulate ARCore being installed, so both paths can be exercised.

The harness's start() sets the feed server's base URL, takes the application context and launches the manifest's launcher activity. Robolectric binds any service with a null binder, so when an AR deep link makes ARCore check its availability, the bind to the Play Core install service succeeds with nothing behind it and the app crashes. Stubbing a fake install service would mean imitating Play Core's protocol. It is simpler to make that one action unbindable through the application shadow's declareActionUnbindable. The bind then fails outright, and ARCore probably falls back to reporting its availability as unknown, which is the honest answer for a machine with no Play Store.

To also cover the installed case, I use a system property, arcore=installed. When it is set, a PackageInfo for com.google.ar.core with a recent versionCode is registered in the shadow package manager. That versionCode needs to be at or above what the ARCore SDK requires, which still needs a check. Both setup steps run before the launch intent is resolved. A test should open an AR deep link with and without the property and confirm that neither run crashes and that each takes the matching branch.